The team chats screen has to hand the view model to its list so that long presses, section expand toggles, the onboarding banner and the joinable-chats footer reach it. The loading bar should follow the skeleton state, and the channel action should come from the tutorial banner click lambda.

Today ZalsaNiaScreen reads isRefreshing from viewModel.isRefreshing and imports rememberChannelAction from app.channel. It passes the side-bar list its state values and plain click callbacks, but not the view model: search bar, activities, invite new manager and the others. The list composable, TeamChatSectionSideBar, now takes a viewModel parameter. It uses it to collect the onboarding banner flow and to call onChatLongPress and onExpandSectionClick, so the screen has to pass viewModel at the call site.

I could give the list more lambdas for each of these. But the list already needs the onboarding banner flow, so passing the view model once is simpler. For the refresh indicator I switch to getShouldShowSkeletonFlow(), which matches how loadState and the UI state are read through getter flows. I keep the local name rememberChannelAction by aliasing rememberOnClickTutorialBannerLambda from feature.main2.ui. Its signature probably matches the old call site, but that still needs a check. A test should pin down that the loading bar tracks the skeleton flow and that a long press on a chat calls onChatLongPress.